The feed filter screen is hard to read and maintain because it depends on shared helpers whose names are unclear. Preference reads and writes use numbered names, the save-failure callback takes an exception type with an unreadable name, and the analytics and app-variant helpers use names that no longer match the rest of the project. Shared code is moving to clear names, and this screen and its feed list need to follow so the project stays consistent and compiles. Everything the user sees should stay the same, including saved settings, analytics events, toasts and push behaviour.

This fragment handles category toggles, keyword chips and per-filter push buttons. It imports its variant checks as `AppFlavor.DEAL_DOCTOR` and `AppFlavor.is`. It stores flags with `Prefs.getBoolean2`/`putBoolean2`, tracks with `Event.FILTER_ENABLE`, `Event.PUSH_ENABLE`, `Event.SETTINGS_PUSH` and `Event.setUserProperty`. In the anonymous `FilterDao.DeviceCallback` it implements `onFailure(e_2 error)`. What `e_2` is can't be told from its name. The numbered preference methods suggest a duplicate exists, but nothing says how they differ. The code works, but it can't be understood from the names alone.

The shared layer is getting readable names: `AppVariant`, `TrackingEvent`, plain `getBoolean`/`putBoolean`/`getInt`/`remove`/`getString` on `Prefs`, and the real robospice types such as `SpiceException` and `SpiceRequest`. Once that happens this file stops compiling until its call sites follow. So the job is a pure rename across the file. The static imports and the `de.calbezo.core.base.Event` import change. `trackAndRun`, `trackWithPosition` and `setPushAndTrack` take a `TrackingEvent`. Every preference call drops the numeric suffix, and the failure callback takes a `SpiceException`.

I could keep the old names as thin aliases beside the new ones and migrate slowly. I'd rather not. Two names for the same preference accessor or event type would keep the confusion this work is meant to remove. The numbered suffixes would also invite someone to wonder which variant to call. Renaming at the call sites is mechanical and the compiler checks it, so doing it in one go is cheap.

The important edge is the callback signature. `onFailure` carries `@Override`, so the parameter type has to match what `FilterDao.DeviceCallback` declares after its own update. That interface probably needs the same change, and I'll check it. The `getBoolean(int, boolean)` and `putBoolean(int, boolean)` calls take string resource ids and defaults. I still need to check that `Prefs` has no other `getBoolean` overload, for example a String-keyed one, that a resource id could resolve to by accident. If it did, `getSettingKeyRes(...)` results or `isFeedEditorsChoiceEnabled(settingKey)` defaults would read the wrong value. The static import of `is` from `AppVariant` must stay unambiguous for the `is(DEAL_DOCTOR)` guard around the category user property.

Other files have to move in step. `FeedFragment` reads `key_app_learned_feed` and the category, editor's-choice and keyword flags, and its `createRequest` returns a `SpiceRequest<DealList>`. The bootstrap migration code uses the same `Prefs` accessors. Other screens are moving from `AppResources` to `R`. The remaining callers of the old names elsewhere in the project need the same treatment, or the build breaks. Resource keys, event constants and user property strings such as `myfeed_keyword_mode` keep their spelling. Only the owning type changes, so stored preferences and analytics streams carry on as before.

Because nothing should behave differently, a test should fix the existing behaviour rather than anything new. A successful save sets `key_app_learned_feed` before the save runs and runs `runAfterSave` once it succeeds. A failed save restores `feedSettings` from `FilterDao.getDevice()`, tracks nothing and skips `runAfterSave`. The `updateKeywordsEnabled` truth table should still turn on when going from 0 to 1 keywords while off. It should stay off when going from 2 to 3 while off, and turn off when going from 1 to 0 while on. Enabling the first category sets `key_feed_categories_enabled`, and removing the last one clears it. The `FILTER_ENABLE`/`FILTER_DISABLE` and `PUSH_ENABLE`/`PUSH_DISABLE` events should go out with the same property strings as before.